In the quarterly target screen's adapter binding, the local variable that holds achievement as a share of target is called `pending`. It holds no pending or remaining amount. It holds actual divided by target, times 100, and that value drives the percentage label, the progress bar and the colour bands. The name misleads anyone reading or changing the band logic, in both the value and quantity branches. Please rename it so it says what it holds. Nothing visible to the user should change: the same text, progress and tints for every row.

In both binding branches, the one using `getQsnet`/`getQnet` and the one using `getQsqty`/`getQqty`, the code parses the actual and target as doubles. It starts a local at 0.0 and sets it to (actual / target) * 100.0 only when both are positive. It then passes that local to the percentage text via `UtilConstants.removeDecimalPoints`, to `pbTotalTurnOver.setProgress` as an int, and to the three-way band check that sets `ivGreenDot` visibility and the progress drawable tint. The local is named `pending`. That suggests target minus achieved, which is the opposite idea. The nearby comments already talk about "the percentage", so the name and the comments disagree.

The cause is just naming. Nothing computes a remaining amount. A reader who sees `pending <= 50` choosing the first band tint could easily think the bands are reversed and "fix" them. Renaming removes that trap.

I'll rename the local to `percentage` in both branches and touch nothing else. I considered pulling the shared logic into a helper, since the two branches differ only in their getters. That is a bigger change, though, and it would mix a behavioural refactor into what should be a safe rename. I'll keep it for later. I'm also not changing the comments, because they already describe the value as a percentage and now match the name.

The edge cases should come out the same, because every expression keeps its form. When either value is zero or negative the local stays 0.0 and lands in the first band, so a zero target still never divides. The bands stay at 0 to 50 inclusive, above 50 up to 99 inclusive, and everything else green with the dot shown. The comment's example of 99.5 falls in green because it is above 99, and 120 also lands there. A negative result can't happen, since it is only assigned when both inputs are positive. Unparseable strings still throw from `Double.parseDouble`, and I'm not touching that here. The int cast for progress still truncates, as before.

Nothing else needs to change. The variable is local to each branch, and each branch declares its own, so there are no outside references or shadowing clashes. I should check that no other local named `percentage` already exists in that `onBindViewHolder` scope. If one did, the compile would fail. The sibling monthly fragment probably uses the same pattern and may deserve the same rename later, but that's outside this file.

For tests, a binding test should pin the observable behaviour. With 750 of 1000 the label reads "75%", the progress is 75 and the tint is yellow. At exactly 50 the tint is the first band. At 99 it is yellow, and at 99.5 it is green with the dot visible. A zero target gives "0%", the first band, and no exception. The same cases should run through the quantity branch. Those expectations should pass unchanged before and after, which is what confirms the rename is pure.